In the menu-toggle branch of ControlClickListener, the code hides the title and divider with a bare literal 8 and a comment that explains "8 is View.GONE". The local variable for the divider is named sharpView. Readers should be able to see the intent without decoding magic numbers or mismatched names.

When the menu toggles, the handler flips menuView.expanded and calls setMenuExpanded. If headerVisible is false, it then hides titleView and menuView.divider. It does this with setVisibility(8), and the comment has to explain that 8 means View.GONE. The divider is held in a local called sharpView, which does not match the field it reads. The name is unclear, and the comment repeats the same label. This is purely a readability problem: the behavior is right, but the code needs a note to be understood.

I will use the View.GONE constant, rename the local to divider to match the field, and cut the comment back to the intent, without the number aside. I'm not adding a helper for the two null-checked calls, because it is only two call sites. Behavior stays identical: the same null checks, the same condition, and the same value passed, since View.GONE is 8. Nothing else should need to change. A test could assert that after a toggle with headerVisible false, both views report View.GONE.